The multiplayer game starter hard-codes the request codes for hosting and joining a game, and also the maximum name length. Other classes use the same literal values. Those codes should come from one shared definition so they can't drift apart between the starter, its ad-supported subclass and the activity that reads the results.

Today ViewMultiGameStarter starts HostGame with request code 1004 and DeviceList with 1001, and getMaxNameLength returns 20. A comment explains that the host and join codes let the activity tell the results apart. That works only while the activity's result handling matches these literals exactly. ViewMultiGameStarterAdSupported repeats the same two numbers, so any change has to be made in several places by hand. The same pattern of bare magic numbers shows up elsewhere: view ids, Bluetooth states, skins and difficulty. So the fix belongs in the shared constants holder, not in a private field on this class.

I'll replace the literals with Consts.REQUEST_CREATE_GAME, Consts.REQUEST_CONNECT_DEVICE and Consts.MULTI_GAME_NAME_LENGTH. I'll also reword the comment so it stops quoting the numbers. The constants must keep the old values, probably 1004, 1001 and 20, so behaviour stays the same. The activity's onActivityResult still needs a look so it compares against the same constants. A test should check that host and join results are still routed correctly and that names are still capped at the same length.